The abstract input-fields binding class accepts the first text view, the input edit text, its layout, and the second text view in its constructor, but it never keeps them. Code that holds a binding therefore cannot reach these views. They should be exposed as accessible, non-null members of the binding.

Today the constructor of AbstractInputFieldsBinding takes firstTextView, inputEditText, inputLayout and secondTextView, all annotated @NonNull, and passes only _bindingComponent, _root and _localFieldCount on to ViewDataBinding. The four views are dropped. The class comment says subclasses pass these views in, so the intent is plainly that the binding holds them. As it stands, no caller can reach the fields through the binding.

I'll declare four public final @NonNull fields, with the same names and types as the constructor parameters, and assign them in the constructor after the super call. That matches the usual shape of a data-binding class. Final fields keep the references fixed for the life of the binding, and reusing the parameter names keeps access like binding.inputEditText natural. Subclasses already pass the views in, so they probably need no changes, but their call sites are worth a quick look. A test should build a subclass and check that each field is the exact instance it was given.